The navigation actions that build launch bundles refer to the shared init keys under two different naming schemes: some use bare names, others use a "KEY_" prefix. Every sender and receiver should use one consistent set of key names, so the transition id, params and uri always travel under the same names.

Right now NavigateToSolreRioAuthorizedFragmentAction writes its bundle with InitKeysC.TRANSITION_ID, InitKeysC.PARAMS and InitKeysC.URI. NavigateToSolreRioActivityAction does the same. NavigateToHomeActivity uses InitKeysC.KEY_TRANSITION_ID and InitKeysC.KEY_URI instead. Each builder picks Parcelable over Serializable for TransitionId, skips the transition id if TransitionId is neither, and stores a null uri as an explicit null through the Parcelable branch, and the two SolreRio builders always write params even when it is an empty string. None of that behaviour should change. Only the names the keys are referenced by should change. I still need to check whether the two families of constants currently hold the same string values. If they differ, the home activity and the others may be writing under keys the receivers do not read.

I am collapsing everything onto a single suffixed form, TRANSITION_ID_KEY, PARAMS_KEY and URI_KEY. I am not keeping both names as aliases, because duplicate constants tend to drift apart. That means InitKeysC itself changes, and so does every reader that pulls these values out of a bundle. Any other action builder using the old names needs the same update. Whatever string value the unified constants hold must match what the receiving screens already expect.

A test should build each action's bundle and assert the entries sit under the unified keys. It should also check that an empty params string is present, not missing, and that a null uri appears as a stored null entry.